In UserActivity, the listeners for the user button and the user text field capture the activity under the awkward name `activity1`. The editor-action callback also names its view parameter `exampleView`. These names are unclear and slow down anyone reading the code. They should get plain, meaningful names, and the button and keyboard behaviour must stay exactly as it is.

Right now the setup code declares `final UserActivity activity1 = this` twice, in two separate blocks. One copy serves the userButton click listener and the other serves the userText OnEditorActionListener, and both call `activity1.onButtonClicked(userButton)`. The numeric suffix does not tell a reader anything. The parameter name `exampleView` does not describe the TextView the callback actually gets. I plan to rename both locals to `activity` and the parameter to `textView`. Each local lives in its own if-block, so both can use the same name without a clash. The callback body refers to `userText` and `userButton`, never to the parameter, so renaming the parameter changes nothing there.

This is a rename and nothing else. The DONE check, the hiding of the keyboard through InputMethodManager, and the `return true` that consumes every editor action all stay the same. I keep the captured `this` local rather than switching to `UserActivity.this`, because that keeps the edit small and matches the style of the file. I am cleaning up the other classes the same way. No new test is needed. It is enough to check that the code still compiles and that tapping the button or pressing DONE still reaches onButtonClicked.